In the location step of the talent wizard, the local that holds the selected city answer is called `latAnswer`, though it carries the city name, not a latitude. Related preferences code also has misleading names. Readable names are wanted so the location and preferences logic is easier to maintain.

In `TalentWizardStepLocationViewModel`, the block that builds the location search answers runs only when the selected answer, the selected LatLng, the radius answer and the current step are all non-null. It takes the selected answer, sets its content to "city_name" and adds it to the list passed to `addLocationAnswers`. The variable holding that answer is named `latAnswer`. The name suggests a latitude value, but the content it sets is "city_name", so I will rename it `cityAnswer`. That matches `sentRadiusAnswer`, which sits beside it and sets its content to "radius".

This is a pure rename with no change in behaviour. The cast, the content string, the order of insertion and the null guards stay exactly as they are. The preferences view model gets the same treatment: `methValue` becomes `mapText`, the `it` parameter becomes `answers`, the `key` lambda parameter becomes `stepAnswers`, and `context` becomes `message`. No new tests are needed. The existing tests should keep passing without change, and the compiler will catch any reference I miss.